ForceUpdateModel's JSON field mappings and its toString helper go through opaque names (the c_2 annotation, a_2.d), so nobody can tell which JSON library binds these fields or what the helper does. Use the Gson mapping and a clearly named helper, keeping keys and output unchanged.

Today ForceUpdateModel tags message, minVersion, required and url with c_2 annotations from the kp package, keyed "message", "min_version", "required" and "url". toString passes its builder, url, ", message=", message and ")" to an unclearly named a_2.d from a places model package. The same pattern runs through DisplayPercent, CommonDate, Address and Activity2, which I am moving to Gson's SerializedName and shared helpers at the same time. So the fix here has to use the same replacements, not a local rename. I will annotate each field with SerializedName using the identical key strings and call util.StringBuilderEnds.finish with the same arguments. The HashCodes import stays as it is.

The main risk is silent drift. A typo in "min_version" would quietly leave minVersion null. The new helper also needs the five-argument overload (builder, String, String, String, String) to append in order and return the string, as a_2.d presumably did. I still need to confirm Gson actually honours SerializedName wherever this model is parsed. A test should deserialize JSON with all four keys and check each getter. It should also pin the exact toString text, for example "ForceUpdateModel(required=true, minVersion=..., url=..., message=...)", including null values.